The data-binding classes for the image album page, and the related binding classes and view models, refer to their observable fields through a LiveData type with the unclear name `u_2`. Some view models also extend an unclear base type `a_2`. `BindingIds` is imported from `app.ids`, which is not the package these classes should use. As a result the code is hard to read and does not line up with the standard `androidx.lifecycle` API. The bindings should use the standard mutable LiveData type and the correct `BindingIds` import, and they should keep behaving exactly as they do now.

`RecyclerPageBinding` observes four fields on `ImageAlbumViewModel`: `loading`, `titleText`, `emptyState` and `emptyText`. It registers them as slots 0 to 3 through `updateLiveDataRegistration`. Every parameter and local involved is typed as `u_2<T>`, every cast as raw `u_2`, and the class reads the values with `getValue()`. Each handler, such as `onLabelChanged` or `onVisibleChanged`, returns false unless `fromWhat` equals `BindingIds.all`, and `BindingIds` is imported from `app.ids`. Apart from the name, the type is plainly used as a LiveData holding a value.

The reason for the change is that `ImageAlbumViewModel` is moving to `AndroidViewModel` and declaring its fields as `MutableLiveData`. Its writes become `setValue(...)` instead of the unclear `m(...)`. Once that happens, lines like `viewModel.loading` assigned to a `u_2<Boolean>` local no longer type-check. The binding has to use the same type as the fields it reads. The ids class also needs to be imported from `binding.BindingIds`, the package the other binding classes now use too.

I could widen the handler parameters and locals to plain `LiveData<T>`, which `CheckRowBinding` already imports, since the binding only reads values. I prefer to rename to `MutableLiveData` everywhere. That way the binding's types match the view model fields one to one, and `TransferPageBinding` and `CheckRowBinding` get the same treatment. The change stays a pure type substitution with no change to variance or behavior. Mixing LiveData in some places and MutableLiveData in others would make the raw casts in `onFieldChange` harder to check.

The behavior must stay identical. The dirty-flag masks (53, 50, 56), bit 16 for a new model, and the `safeUnbox` treatment of a null value as false all stay as they are. `emptyText` staying null when its mask isn't dirty also stays as it is. The dispatch in `onFieldChange` goes by index, not by handler name: index 0 goes to `onEnabledChanged`, 1 to `onSummaryChanged`, 2 to `onVisibleChanged` and 3 to `onLabelChanged`. I'm only changing the cast type there, not the order. The casts stay raw `(MutableLiveData) data`, so they remain unchecked. That is fine only as long as each slot is registered with the matching generic type, and the registration calls still guarantee that. I'll update the comments that mention `u_2` so they name the real type.

Other files have to change at the same time or the build breaks. `TransferPageBinding` needs the same edits, with its six slots and bit 64. `CheckRowBinding` needs them for its five slots. `ImageAlbumViewModel` changes along with the rest, and probably `TransferViewModel` and any other view models that still extend `a_2` or call `m(...)` do too. I still need to search the project for leftover `u_2`, `a_2` and `app.ids` references, including adapters and fragments that observe these fields, since any one of them would fail to compile.

Tests should pin down that the album page still rebinds correctly. Setting `loading` or `emptyState` on the view model should mark the right dirty bits and update the container and loading view. A change notification whose `fromWhat` is anything other than `BindingIds.all` should return false and leave the flags alone. A null Boolean value should still count as false. Calling `setState` with a new model should re-register all four slots. A full compile of the module is the main check that no old type name remains.